On the home screen, scanning a boarding code (扫码上车) currently does nothing. When the scanner returns, the result is dropped and no page opens. After a successful scan, the scanned code should open as the boarding page so riders can get on board.

Right now onActivityResult in IndexFragment handles only request code 11. That path re-checks the location service with LocationUtil.isOpenLocationService and ignores its result. The scanner is probably launched with request code 10, but nothing handles that code, so the string the scanner puts under ScannerActivity.RESULT is discarded. The scanned code is itself the address of the boarding page. The simplest fix is to open it in the existing HtmlDeailActivity, passing it as "webUrl" with an empty "title", the same extras that activity already reads elsewhere.

Cancelling the scan must stay a no-op. I guard on data being non-null and on the result not being empty, using BaseUtils.isEmpty. I don't check resultCode, so I rely on that guard alone. I keep the request-code-11 branch exactly as it is. A test should fire request code 10 with a result and assert that the started intent targets HtmlDeailActivity with the matching webUrl. It should also check that null data or an empty result starts nothing.